The helper class `AppUtils2` has a meaningless name. It sits next to `AppUtils` and tells a reader nothing about what it holds: version lookups, install checks, app names and icons, and stopping the app. It should be renamed to say what it does, and every caller across the app should be updated to match.

`CombineGlobalVoiceCard` stops the service by logging "stopSelf" and then calling `AppUtils2.stopSelf()`, which needs an import of `AppUtils2`. The class itself is an abstract Java holder for package-level queries. Those include version names with or without meta, `isInstalled`, `getPackageIcon` and `getAppName`, plus `stopSelf`. Because the name only numbers it after `AppUtils`, it says nothing about where these queries live. Renaming it to `AppInfoUtils` names the content. The alternative would be folding everything into `AppUtils`, which already just delegates `getVersionNameWithMeta` and `stopSelf`. I am keeping the class separate so the change stays a pure rename and behaviour does not move.

In this file I swap the import, placing it alphabetically before `AppLog`, and change the call. `stopSelf` behaves the same as before. The other call sites change alongside it: `AppUtils`, `PrivateCollectFragment`, `SupportAppsUtil`, `BaseAigcSettingsFragment`, `AccessibilityApplication` and `SupportAppsFragment`. No test checks behaviour here. The check is that the project compiles with no remaining reference to `AppUtils2`, including any outside the files I know about, which still need a look.